The presenters call the com.ab helper library through single-letter names such as com.ab.util.a.d, com.ab.util.e.b and com.ab.util.h.a. Nobody can tell from the call site what is being done: reading the app version, clearing a cache directory, or parsing JSON. This makes the About screen code and the other presenters hard to read and review. The library's helpers should have descriptive names, every caller should use them, and behaviour should stay exactly as it is now.

In the About presenter there are six library calls with opaque names. The version label is built from com.ab.util.a.d(context). Cache clearing calls com.ab.util.e.b on the library cache directory, which comes from com.ab.util.e.d(context), then on getCacheDir() and on getExternalCacheDir(). The agreement response is parsed with com.ab.util.h.a and a TypeToken. The problem is the names, not the logic. I'm giving the helpers names that say what they do: AppUtils.getVersionName, StorageUtils.clearDir and getCacheDir, and JsonUtils.fromJson. The disk-cache classes under com.ab.b become com.ab.cache.CacheKeys, DiskCache, CacheEntry and CacheEntries.

I could leave the old names in place and add readable wrappers around them. That would leave two names for every helper, and the cryptic ones would keep creeping back in. A straight rename means every caller has to change together. That includes the order, product and notice presenters, which use the same JSON and cache calls, plus whatever else the compiler flags.

The About screen's flow must not change. It still deletes webview.db and webviewCache.db first, then clears the three directories, then calls onCacheCleared, all inside the same try/catch. getExternalCacheDir() can return null, and the old clearing call received that value too, so the renamed method has to accept the same argument. A test should check three things: the version label still reads "掌旅通 For Android V" followed by the version name, clearing the cache still empties those directories and calls onCacheCleared, and the agreement JSON still parses into NBaseData<AgreementBean>.